The helper that drives the player under Robolectric has two problems. It always runs for the full time it is given, so a caller cannot stop as soon as the state it is waiting for appears. It also moves the app's clock further per step than the real pause between steps lasts, so the clock can get ahead of the player's loading threads. ExoPlayer then treats a slow but working stream as stuck and gives up on it. Tests need to wait for a condition without that kind of spurious failure.

Right now `run(ms, eachStep)` advances the main looper with `idleFor` 50 ms at a time, sleeps 10 ms of real time, and then calls an optional `Runnable`. It cannot end early and it returns nothing, so a test has to guess how long to wait and check afterwards. Every step also puts 50 ms on the app clock against 10 ms of wall time. A loader thread waiting on a slow socket therefore looks, to ExoPlayer, about five times slower than it really is. The comment I'm writing records that ExoPlayer abandons a stream whose loading seems stuck for 4 s of that clock. The new tests serve `/slow` paths that sleep 1000 ms before answering, so this gap matters.

My plan is to change the callback to a `BooleanSupplier` that is asked after each step. `run` returns true when it reports done and false when time runs out, so a test can write `assertTrue(run(..., () -> condition))`. I considered keeping the `Runnable` and adding a separate predicate. One callback is simpler, because the printing loop in `main` can just return false. I drop the null check, so every caller has to pass a supplier. I'll check the other callers of `run` to make sure none still passes null. For the clock, I step 25 ms and sleep 25 ms, which keeps app time level with real time.

In `main`, `print` becomes a supplier that always returns false, and the first call becomes `getAsBoolean()`. Tests should show that a stream behind a one-second delay still plays, that `run` returns true as soon as the condition holds, and that it returns false when the time runs out.